The data-access code for the user table builds its log and console messages with hand-chained StringBuilder calls, and it formats timestamps with heavily wrapped expressions. This makes short strings such as the max-memory log line, the "id=========" trace and the row-count trace hard to read and to maintain. The same pattern appears elsewhere in the app. It should read as ordinary string concatenation, and every message and stored value should stay exactly as it is now.

In UserDao, three messages are put together through chains like new StringBuilder("...").append(x).toString(). They are the Log.i line that reports Runtime.getRuntime().maxMemory() / 1024 as an int followed by "KB", the "id=========" print of i + 1, and the "sssssssssss" print of cursor.getCount(). The SimpleDateFormat call that produces the insert's time value is also spread over four lines of nested parentheses. I want plain + concatenation, which the compiler turns into the same builder logic, so the behaviour stays the same while the code becomes readable. The same cleanup is going through sibling classes such as StorageManager, Node and DownloadHandler.

The main edge case is operator precedence. "id=========" + i + 1 would append "1" as text instead of adding it, so I keep (i + 1) in parentheses. The (int) cast on the memory value also has to stay in front of the parenthesised division, so the value printed is still the truncated KB figure. The timestamp stays as a single "yyyy-MM-dd HH:mm:ss" format of System.currentTimeMillis(). The INSERT arguments do not change, and neither do the loop or the second writable handle that is opened while the read cursor is still open. A test can pin down that the logged and printed strings are identical for fixed inputs, for example "id=========3" when i is 2, and that a row inserted at the matching index still carries a timestamp in that format.